After a successful recharge, the result screen posts a share event for the order that the share handling no longer matches, so the share prompt for the purchase may not open. The result screen should post the share event type the share handling now expects, so users can share their order again.

When the recharge result screen builds its share payload, it fills shareOrdersData with the WeChat friends, QQ and Qzone share data, wraps it in a ShareRequestEvent together with getThisClass(), and posts it on mEvent. The share handling in the core event package is probably moving to a single ShareEvent type. If this screen keeps posting the old request type, its post probably reaches no subscriber, so tapping share does nothing.

I'll switch the import and the construction to ShareEvent and keep the same arguments: the calling class and shareOrdersData. The three payload setters stay unchanged. ShareOrderEvent is still imported and I'm leaving it alone. I still need to check that ShareEvent has a constructor taking a class and the order share data, and find any other place that posts or subscribes to ShareRequestEvent. A test should confirm that finishing a recharge and tapping share posts exactly one ShareEvent carrying this class and the populated order data.